Tapping the follow button on a fan's row in the fans list does not follow that user back. Afterwards the button does not read as already followed, and the fan does not appear under friends. Following back from the fans list should work as it does from a user card.

In UserRelationCallback, the row's funBtn handler opens the unfollow dialog when the row is already followed. Otherwise it calls fragment.viewModel.loadById(userId). That looks like it only loads the user and never sends a follow request, so nothing changes on the server and the row keeps its "attention" label. The user card already follows people through RequestLauncher.request with ApiCallCoroutine(userId, 25), answered by UserResultLambda and UserErrorLambda into loadingState. I want to reuse that same path here, with the same lambda arguments, instead of building a separate follow call. That keeps both places answering the same way. The unfollow branch stays as it is. I still need to check that the loadingState result refreshes the row's following flag, so the label flips.

The test logs in as 10001, opens the fans list from the me tab, and waits for Lina's row. It taps funBtn and waits until the button text equals attention_already. It then opens UserFansAttentionTabActivity on TYPE_FRIEND and expects Lina there, which shows the follow really reached the server.